If the user leaves the video screen after a shake triggers an accident but before the clip is saved, the clip should still be saved once the user comes back. The saved clip should be tied to that accident, and its encoder should come back too. Today there is no test showing the clip is not lost on return.

In the shared test base, open() builds the VideoActivity with Robolectric, then finds the continuousCapture_surfaceView, takes its fake surface holder, calls surfaceCreated on each callback, and waits. Only open() can reach that surface setup. A test that pauses and stops the controller and then restarts and resumes it has no way to fire surfaceCreated again. Yet a real return to the screen recreates the camera surface, and the save after return probably depends on it.

I'm moving the surface step into its own protected method, showSurface(), and having open() call it and then return the screen. That way open() behaves as it does now. I could have added a separate reopen helper, but a helper that does only the surface step fits any resume path. The new IncidentTest case does driving, shakes at 2.1f, pauses and stops, advances ten seconds, restarts and resumes, then calls showSurface(). It should pin down that the save intent's "single" extra equals the accident's UUID. The screen code itself probably also needs changes so that it keeps the pending save across stop and restart.